Tidy up CerWriteResultOp so it reads consistently with the other caqm operation plugins, without changing what it does. Today it calls MessageFormat.format on a plain literal that has no placeholders, just to log "applyInfo is invalid". That drags in a java.text import and implies formatting that never happens. Separately, the array of queried applications is called applyInfo, and a different method in the same class uses the same name for a single object. The wanted result is identical behaviour and log text, with simpler logging and names that make plurality obvious.

In the result-writing method, the code generates the record, then queries applications with querysApplyByFilter into an array named applyInfo. If the array is empty, it logs and returns. Otherwise it sets the approve status on the first element, using the modifier id from the operated entity, rewrites the publicity result, and sends a message unless operationKey is "result_takes_effect". The method that handles publicity and attachments loads a single DynamicObject that is also called applyInfo. When that object is empty, it logs MessageFormat.format("applyInfo is invalid", applyInfo). The pattern has no {0}, so the argument is ignored and the output is just the literal. The call adds nothing except an import and a hint that the object is printed.

I'll rename the array to applyInfos and update its three uses: the empty check, setApplyApproveStatus and sendMessage. I'll replace the MessageFormat call with the bare string and drop the java.text.MessageFormat import. I'm keeping the logging rather than switching to a parameterised logger call with the object. Adding the object would change the log content, and this is meant to be a pure cleanup. Sibling operations get the same treatment: CerAuditFlowDisapproveOp drops its MessageFormat, QualPassOp and QualNoPassOp rename instanceId to instanceIds, and the Qual bill ops rename pkId to applyId. The renames keep the naming uniform across the package.

The edge cases and ordering stay as they are. An empty query still leaves the generated record in place and skips the later steps. A null operationKey still sends the message. The log text is byte-for-byte the same. No test should need updating. A check worth keeping asserts that, with no application found, the info log reads "applyInfo is invalid" and no message is sent, and that "result_takes_effect" suppresses sendMessage.